The string check in CommonUtils is called `isNotEmpty`. That name hides the fact that it also treats null as empty. It also collides with the standard Kotlin `isNotEmpty`. Callers across the app, including the recharge coupon label, should use a name that states null-or-empty semantics. Behaviour must not change.

In `RechargePayTypeAdapter`, the coupon row calls `CommonUtils.isNotEmpty(couponName)` twice. The first call decides between the coupon name and the "未选择" placeholder. The second picks blue or grey64 for the text colour. The helper's name reads like Kotlin's own `isNotEmpty`, yet callers here and elsewhere pass nullable values such as `headUrl`, `birthday` and `historyJson`. So readers cannot tell whether null is handled. I am moving every call site to `isNotNullOrEmpty` so the contract is visible. I am not changing how these places test their strings.

Some Kotlin files import the helper directly. One of them can alias the new name back to `isNotEmpty` for now. Other imports, such as the view extensions, move in the same sweep, so call sites that are not shown still need a look. Tests should pin that a null name and an empty name both show "未选择" in grey64, and that a set name shows in blue.